The quiz screen gets stuck or ends at the wrong moment when ads or Firestore calls fail. If the interstitial fails to load, the quiz jumps straight to the result screen in the middle of play and may save a score. If the ad fails to show after the last answer, the result never opens. If a Firestore read or update of the player's data fails, the screen hangs with no feedback. The quiz should end only when play ends, with or without an ad, and data failures should tell the player to retry and close the quiz.

Right now `onAdFailedToLoad` calls `showResult()` whenever `answeredCount` or `questionCount` is non-zero. Since `questionCount` is set for any real quiz, a failed load ends the quiz almost at once, whatever the player is doing. That probably also saves a score nobody earned, as the timeout case shows. A failed load should end nothing. When no ad is loaded, the end-of-quiz path already calls `showResult()` itself. The opposite gap is in `onAdFailedToShowFullScreenContent`. It only clears `interstitialAd`, so if the ad fails while the quiz is ending, nothing opens the result. I'll show the result there when `questionHistory.size() == questionCount`, so a show failure partway through the quiz doesn't end it early.

In the branch that checks `interstitialAd != null` before `showResult()`, the ad is probably already shown earlier in the same flow. Calling `showInterstitial()` again there looks redundant, so that branch will rely on the dismiss callback to show the result. `showInterstitial()` will also disable the options before showing, so taps can't get through while the ad is opening.

Two Firestore chains have no failure listener: the played-quizzes update inside the high-score path, and the read that leads to `addResultEntry()`. If either fails, the player waits forever. I'll give both a short "Something went wrong. Please retry." toast and `finish()`, the same as the true/false screen is getting. Retrying in the background could hide the problem or loop.

Tests should cover three cases. A timeout with no ad loaded shows the "Timeout" dialog and leaves no score document. The last answer opens the result with "1 / 1" when the ad fails to show. A missing playedQuizzes document closes the quiz, while the score is still written.